Three bugs in the project edit presenter need fixing. When a project has no pages, the page-processing method returns null instead of a task, so callers chaining on it can crash. The AI-filter check always reports false, even when the page uses the AI filter. The timing display is updated from a background thread and must run on the UI thread.

The page-processing method builds a list of `Task<Void>` and probably returns a combined task, but its early exit for an empty `pages` list returns plain null. Any caller that continues on the result would throw a NullPointerException. Returning `Task.forResult(null)` gives an already-finished task and keeps the contract the same for empty and non-empty projects. The AI-filter check compares `ColorFilterTypeEnum.AI_FILTER.getColorType()` with `pageConfig.getFilter()` but throws the result away, so the method always falls through to `return false`. It just needs to return that comparison.

In the timing code, `getFileCount()` runs inside `Task.call` on `Task.BACKGROUND_EXECUTOR`, which is correct for the repository access. But `showTiming` is also called there, touching the view off the main thread. I keep the count lookup in the background, make `count` final, and post the view update through `uiHandler`. The `isViewAttached()` check moves inside the posted runnable, because the view can detach before the runnable runs. Tests should cover three things: the empty-pages path returns a completed non-null task, the filter check returns true for an AI-filter config, and `showTiming` runs on the main looper.